When loading more search results fails, for example because of a network error, the Xunlei search engine still counts the failed page as loaded. Retrying "load more" then skips that page and fetches the one after it, so some results never show up. A failed load-more should leave the position where it was, so that a retry asks for the same page again.

At present `loadMore` adds `pageSize` to `offset` before it builds the request. It uses that value as the page to fetch and hands the caller's listener straight to the request builder. Nothing looks at the outcome, so on error `offset` stays advanced, and the next `loadMore` adds `pageSize` again. The failed page is never asked for a second time. The fix I want keeps the rest of the flow as it is. I'll wrap the caller's listener in a `Callback2` that restores the offset in `onError` and then passes both outcomes on unchanged. To use the listener inside the wrapper, the parameter has to be effectively final, so I'll make it `final`. Moving the increment into `onSuccess` would also work, but it would change the existing "offset names the page being fetched" contract that the comment describes, and other code may rely on it.

The tricky case is an error that arrives after `offset` has moved again. A new search may have reset it, or a second `loadMore` may have advanced it. So I'll capture `requestedOffset` and roll back only if `offset` still equals it. The field comment needs updating to describe the rollback. A test should show that a failed load-more followed by a retry requests the same offset. It should also show that a late error after a new search or a newer request does not clobber `offset`, and that success leaves `offset` advanced.